Each Robolectric test class starts the fake backend in its setup and stops it in its teardown, and HistoryTest starts it separately inside every test. This repeats boilerplate and makes it easy to forget a start or a stop. Backend lifecycle should be declared once per class and handled reliably.

Today PinTest has a @Before setUp that calls startBackend() and then reads the app settings from PrilaLix, plus an @After tearDown that calls stopBackend(). The same pairing is copied into LoginTest, HomeTest, SettingsTest, ValidateRedeemTest, FilterTest and BarcodeTest. HistoryTest is inconsistent: its teardown stops the backend, but each test starts it itself. I want one JUnit rule, an ExternalResource returned by a shared backend() helper, so that start and stop are tied to each test. Being a rule, it also runs before any @Before and after any @After. That ordering matters here because setUp methods like PinTest's read app state and others launch home(), and those probably need the backend up. The helper probably lives beside startBackend/stopBackend, and that still needs a look.

In PinTest I drop the @After import and method, keep @Before for the settings lookup, and remove "throws Exception", which probably only covered startBackend(). Each class declares a public final field annotated with @Rule. Running the existing suites unchanged should confirm that the backend is up for every test and stopped after it.